The keypad wrapper in SharedComposables routes its callbacks through the app.ui.FunctionNames conversion helpers before calling TvComposables.NumericKeypad. Now that the keypad and related components use the standard Kotlin function interfaces, this conversion layer is unnecessary. The callbacks should reach NumericKeypad unchanged, with their types consistent across components.

Right now NumberKeypad takes its callbacks as Object and runs each one through FunctionNames.function1, function0 or function2 before handing them to TvComposables.NumericKeypad. The keypad-related code around it is moving to kotlin.jvm.functions Function0, Function1 and Function2 in place of the B4.c_2, B4.a, B4.Function0 and B4.Function1 types. That includes NumericKeypadRestart's fields, NumericKeypadRecompose, the PinDialog parameters and ActivationLambda. Once those use the Kotlin types, the helper round-trip here is probably just indirection. It also means this file no longer needs its app.ui.FunctionNames import.

I'll replace each helper call with a plain cast to the matching Kotlin interface: Function1 for onDigit, Function0 for onBackspace and onSubmit, Function2 for submitContent. The modifier and composer casts and the int arguments stay as they are. I'm not changing the signature to typed parameters, because callers pass Object today.

One difference needs checking. If the helpers did anything beyond casting, such as null handling or wrapping, a plain cast drops it, so I should look at what FunctionNames did. A test should pass real lambdas in and confirm that digit, backspace and submit presses reach them.